The edit-photo screen is only half connected in the app's dependency component. Its presenter factory is already registered with Circuit, but the matching UI factory is still commented out. Navigating to the edit screen therefore has a presenter and nothing to render it. I want the edit-photo UI registered the same way as the crop-photo UI, so the edit screen can be reached and displayed. This is part of bringing screens back one at a time, and the edit UI code has now been moved onto the current image loader and components, so it should compile.

Right now `AppComponent` leaves `editPhotoUiFactoryProvider` commented out. Its slot in the provider switch, case 8, is commented out too, and so is the import of `EditPhotoUiFactory`. The set handed to the Circuit builder as `uiFactories` ends at `cropPhotoUiFactoryProvider`. The `presenterFactories` set, though, already includes `editPhotoPresenterFactoryProvider`. So Circuit can create a presenter for the edit screen but has no Ui.Factory that claims it. That mismatch is the gap.

The fix follows the pattern the crop screen already uses, and I keep the ordering:
- Restore the import.
- Declare `editPhotoUiFactoryProvider` as `ComponentProviders.create(appModule, this, 8)`.
- Restore the `8 -> EditPhotoUiFactory() as T` branch.
- Append `component.editPhotoUiFactoryProvider.get()` to the `uiFactories` set, keeping the "TMPADD" marker.

I could reenable the whole commented-out original `ImmutableSet` block instead. That would drag in screens whose factories are still disabled (result, compress, progress, and others) and would not compile. Extending the temporary one-line sets keeps the piecewise approach. Index 8 has to match between the provider declaration and the switch. Indexes 7 and 10 stay commented, so nothing else shifts.

Other parts have to change alongside this, because the edit UI previously depended on things that no longer exist:
- The old `EditorContainer`, `ViewModelHolder`, `AppTopBar` and `BottomBarAction` wiring.
- `coil.request`, which is now `coil3`.
- `app.showcase.IntroShowcaseScope`.

The edit content now refreshes through `state.eventSink(EditEvent.IntroFinished)`. It wraps the content in a `NoGuide` placeholder, and the showcase imports alias `NoGuideScope` until guides return. I still need to confirm that `EditPhotoUiFactory` has a no-arg constructor and lives in `app.editor.presenter`. I also need to confirm that `EditPhotoUiFactory` actually matches the edit screen type that `editPhotoPresenterFactoryProvider` handles.

For a test, I would build the Circuit from this component. Then I would assert that, for the edit-photo screen, both a presenter and a UI factory are found. I would also check that provider index 8 yields an `EditPhotoUiFactory` instance, and that the crop screen still resolves as before.